The common title bar's color depends on whether a screen supplies its own background, so bars look inconsistent across screens. Every title bar should show the app's main color, and its back button should simply close the hosting screen.

Right now the constructor of CommonTitleBar applies R.color.main_color only when getBackground() is null. Any background set from layout XML or a style therefore wins, which is probably where the mismatched bars come from. I want the main color applied unconditionally, so that the bar is uniform. The consequence is that any background attribute passed in is overwritten. I need to check the layouts that use the bar for a deliberate custom background that would now be lost. The status-bar top padding of 25dp stays as it is.

The tv_back click handler currently guards with instanceof Activity before calling finish(). I'm dropping the guard and casting directly, on the assumption that the bar is always inflated with an Activity context. That assumption needs checking: a wrapped context, such as a ContextThemeWrapper, or an inflation outside an Activity would now throw on click instead of doing nothing. A test should inflate the bar with an XML background and assert that the main color still shows. A second test should confirm that tapping back finishes the host Activity.